The training plan settings screen reads the days value and the workouts count through its binding under the names `valueOne` and `workoutsCountTv`. The binding exposes neither name today, so the screen cannot get at those two text views. Both need to be reachable under those names.

TrainingPlanSettingsBinding holds public final view fields, and its constructor assigns each one from a positional parameter such as switchViewNew, saveButtonNew and buttonRowNew. The constructor comment already warns that parameters do not follow field order and bind by position, with examples like saveButton sitting tenth. The screen refers to the days value as valueOne and the workouts count as workoutsCountTv, but neither field exists. The views themselves probably arrive as the valueTwoNew and labelFiveNew parameters.

I'll add two public final TextView fields under the names the screen uses and assign them from those parameters in the constructor, with a short comment saying why. The unclear part is confirming that valueTwoNew really is the days value and labelFiveNew really is the workouts count, because positional binding makes a swap easy to miss. The callers and any layout-to-constructor wiring still need a look. A test should inflate the binding and check that valueOne and workoutsCountTv are the expected views with distinct ids.